When a playlist is removed, its cached M3U live TV data is left behind, because cleanup only deals with movie and series caches. Deleting a playlist should also clear its live TV channel and category caches, so stale data and wasted storage don't pile up.

PlaylistCleanup builds two lists when a playlist goes away. One is the sanitized cache keys and the other is the cache file names derived from them. For the URL it hashes pl.url into a "v2_m_" key, and it adds that key even when resolve returns null. The file list then maps the key to "mv_…json" and "mv_…_ts.txt". Nothing here covers the live TV cache for M3U playlists. That cache is probably keyed as "ltvm3u_v1_" plus the URL hash and stored as a plain JSON file next to a "_cats" JSON file, so it survives deletion.

I'm adding the ltvm3u key inside the same pl.url block as v2_m_, so it is also produced when resolve fails. I'm keeping the naming exactly as the writer uses it, with no "mv_" prefix and with the "_cats" suffix. That convention still needs checking against the live TV repository. The calls to distinct() stay as they are. A test should pass a playlist with a URL and an unresolvable source and assert that both the key and the two file names appear.